Tapping CALL on a call-reminder notification fails to dial the reminded number. The action should place a call to the number from the most recent reminder and dismiss the notification, so a reminder can be acted on in one tap.

ReminderBroadcastReceiver reads the "reminderNumber" extra and stores it in PreferenceManager under the key "reminderNumber". As the comment says, the CALL and MESSAGE intents it builds carry no number, so whatever handles them has to get the number from preferences. According to the comment I am writing, NotificationHandlerService reads the "number" key, which the receiver never writes. The action therefore ends up with a stale or empty value. The smallest fix is to write under "number". I could instead make the service read "reminderNumber", but that change would have to be checked against the other callers that may set "number". Only the latest reminder is kept, and it is overwritten on each broadcast, so a second reminder replaces the first.

A test should send two reminder broadcasts, check that only one notification (id 4245) is active and that its title carries the resolved display name, then fire the CALL action and run NotificationHandlerService. The outgoing call should go to the second number, and the notification should be cleared.